Hiding the floating toolbar in the NDSDK channel runs `toolBar.hide()` directly on whatever thread calls `showFloatButton(false)`, while showing it goes through the UI thread. Hiding should also happen on the UI thread, so that view changes from game or background threads don't misbehave or crash.

Right now `showFloatButton` posts the show path to `_gameActivity.runOnUiThread`, but the else branch calls `toolBar.hide()` inline on the caller's thread. The existing comment even says so. Game code probably calls this from a non-UI thread, and touching a view there can throw or leave the toolbar in an inconsistent state. It can also race with a show that is still queued on the UI thread, so a hide that follows a show could run before it. I'm wrapping the hide in the same `runOnUiThread` Runnable pattern the show branch uses. That keeps both paths symmetric and ordered in the UI queue, which I prefer over introducing a Handler. I'll update the comment to say both run on the UI thread.

The null risk remains. Both paths still need `createFloatButton` to have run first, or `toolBar` is null. Deferring the hide only moves where that failure would surface, so I'll keep the comment's warning. The try block after the branches is unchanged. A test should call `showFloatButton(false)` from a background thread and check that `hide` runs on the main looper. It should also check that a show followed quickly by a hide ends with the toolbar hidden.